When an ad falls back to the house banner, a reset load timer currently brings back the cached house banner as it is. It then shows the same image every time and does not report itself again. That can leave an interstitial waiting on it. Each fallback should give a fresh house banner that reports itself and shows the next configured image. A ready regular banner should still come back at once.

In getAMAAd, the cached ad for a type's slot is kept unless it is absent or not ready, or unless lastLoadTime is non-zero and older than reloadIntervalMs. When lastLoadTime is 0, every ready ad is kept. That fits the banner of type 6: the type 5 fallback reports its readiness itself, so reusing it lets a ready fallback appear immediately. It does not fit the house banner of type 4. Reusing it means the view never cycles to the next image in customGMGBannerIds. It probably also never reports readiness again, so a caller that waits for that signal, such as the interstitial popup, may be left waiting.

I don't want to drop the reset exemption altogether, because the type 6 behaviour should stay. So I'll branch on lastLoadTime == 0. In that case the ad is made anew only when KIND_TYPES[slot] is 4. Otherwise the usual age test against reloadIntervalMs applies. Absent or unready ads are still replaced as before. The comments on reloadIntervalMs and getAMAAd need rewording to describe this split. Tests should cover two fallbacks in a row showing different house images when two drawables are configured. They should also cover a second interstitial popup with a cached house banner still getting its banner, with the holder going INVISIBLE, and then finishing on back.